Restarting the verification-code countdown on the mobile registration screen goes through a redundant local variable. That makes a small piece of timing logic harder to read than it should be. The code should be simpler, and the countdown must behave exactly as it does today.

When the get-code button is tapped, the code first clears any pending callbacks and messages on the existing mHandler. It then creates a new ValidateCodeHandler, stores it in a local variable `handler`, and copies that into mHandler. It sends the first MSG_TIME_TICK through the local variable, then disables mGetValideCode and calls sendMessage. The local variable only mirrors the field, so anyone reading it has to check that the two really are the same object. I will assign the new handler straight to mHandler and send the tick through the field. That removes the indirection and makes clear which handler later ticks will run on. This only works if mHandler's declared type offers sendEmptyMessage, which a Handler field probably does.

The order must stay the same. The old handler's queue is cleared before the field is replaced, so no two countdowns update the button at once. The first tick is still queued before the send request. A test should tap the button twice in quick succession and check that only one countdown drives the button and that it starts disabled.